The DI provider in ChatProvider still returns the old ChatRepository and calls AnalyticsFactory.chatRepository with a SocketClient. The factory and socket layer now expose a TickerAllStream built from a SocketHubManager, so the provider no longer matches them. It needs to be brought back in line so injection compiles and provides the ticker stream.

Today ChatProvider.provide takes a FragmentActivity and a SocketClient. It passes them to AnalyticsFactory.INSTANCE.chatRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at provision time. The sibling providers are being realigned with the renamed factory methods and types. WebSocketProvider moves to SocketHubManager and provideHubConnector, and the API providers move to the provideXxxApi methods. This provider has to follow, or the graph won't line up. I'm keeping the class name ChatProvider and the provide signature shape rather than renaming the class. Renaming it would probably ripple into whatever component or module references it, which still needs a look.

The change swaps the imports to socket2.TickerAllStream and socket.SocketHubManager, changes the return and parameter types, and calls provideHubClient instead. The null check stays as it is. The Javadoc should name TickerAllStream so it reads correctly. The inline comment still says "repository", which is slightly stale but harmless. A test should confirm that provide returns exactly what provideHubClient yields for the given activity and hub manager, and throws when that result is null.